ApiUiEventBus and SocialCoordinator now live under the legacy service API package. This file and many screen view models still import them from the old com.zenveria.seven.service.api location, so the build breaks. The imports need to point to the new home so everything compiles again.

This file imports ApiUiEventBus and SocialCoordinator from com.zenveria.seven.service.api and com.zenveria.seven.service.api.components.social. Those two classes have moved under com.zenveria.seven.legacy.service.api. The same fix is going into the feed details, friends following/followers and FriendsCompareStatsViewModel files. It only rewrites those two import paths. ApiCoordinator, ApiEventType, RequestServerError and ChallengeErrorType keep their old service.api paths. I still need to confirm they really exist there and were not moved in the same change. I don't want a typealias or re-export at the old location, because that would hide that these classes are legacy.

No logic changes, so the real check is that the project compiles. The remaining files that aren't shown also need a search for the old import paths. The same goes for anything that uses SocialCoordinator's nested helpers by their full name.